The auth code input lambda and several neighbouring call and auth screens still reference the Kotlin runtime's unit value and null-check helpers through short, unclear aliases, H6.o_2 and V6.k_2. That makes it hard to tell what is returned, or why a missing navigator or factory throws. These references should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so readers can see the intent. Runtime behaviour must not change.

In AuthCodeInputFragmentLambda.invoke, variant 0 builds an AuthCodeViewModelFactory from the injected factory and the fragment's codeTarget. Every other variant navigates to destination 2131231184 and returns o_2.a. When the injected factory or the navigator is null, the code calls k_2.m with the field name and then `throw null`. Judging by the call sites elsewhere, o_2.a is the Unit singleton, k_2.m is the uninitialized-property thrower, k_2.a is an equality check and k_2.f is a not-null parameter check. I will switch each to its standard name: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. I am not wrapping them in a local helper. The standard names are the ones readers already know, and this same substitution is going into the calling collectors, CallActionRunner, IncomingCallLayout and AuthenticationCodeInputContent, so they should stay consistent.

The import lines change with the swap: kotlin.Unit and Intrinsics come in, and H6.o_2 and V6.k_2 go out. The comment describing the default variant's return value needs updating too. The `throw null` after each throwing call stays, because the compiler still needs it for definite termination. A test should check three things: variant 0 still yields the factory with the phone number and send type from the args, the default variant navigates and returns Unit.INSTANCE, and a null navigator or factory still raises the uninitialized-property exception naming that field.